The messaging factories, starting with the CallManager factory, are built on a set of in-house injection types: a javax-style provider type, a helper that wraps it, and separate factory and provider types. These do not match the Dagger runtime the app's components compile against, so the generated wiring cannot hand these factories the providers it actually has. I want these factories to take and store Dagger's own provider and factory types, and still accept plain javax.inject providers. Construction order and the fresh-instance-per-get() behaviour must stay exactly as they are.

Today CallManager_Factory implements di.Factory<CallManager> and keeps five di.Provider2 fields: config, prefs, message origin generator, analytics and favourites manager. It has two static create overloads. One takes inject.JavaxProvider arguments and wraps each one with ProviderHelper.f, so the factory only ever stores Provider2. The other takes Provider2 arguments and passes them straight to the constructor. According to the class comment, every get() asks each provider again and builds a new CallManager. Nothing in that behaviour is wrong. The problem is the set of types it is written against.

Those in-house types are the cause. The components that build these factories work with Dagger's runtime, so they hold dagger.internal.Provider and javax.inject.Provider instances, not Provider2 or JavaxProvider. Rather than bridging the two worlds with adapters, I will retype the factory directly: dagger.internal.Factory for the interface, dagger.internal.Provider for the fields, the constructor and the pass-through overload, and dagger.internal.Providers.asDaggerProvider in place of ProviderHelper.f. Adapters would only keep a second provider hierarchy alive for no gain, and each factory would still need edits.

There is a name clash to handle. Once dagger.internal.Provider is imported as Provider, the javax overload cannot import javax.inject.Provider as well. I will spell that overload's parameters out in full as javax.inject.Provider<...>. As I understand the current Dagger runtime, dagger.internal.Provider extends javax.inject.Provider, so the two overloads stay distinct. A caller holding a Dagger provider should resolve to the more specific pass-through overload and avoid a needless wrap. I should check that the Dagger version on the classpath has that relationship. If it does not, the overloads still compile, but the choice between them at call sites would need a second look.

The same retyping has to happen in every factory that used these types. That includes SendSingleMessageUseCase_Factory and its thirteen providers. It also includes CostCalculatorContactViewModel_Factory, which used d_2, i_2 and the l1_2 helper. ExpandedGalleryViewModel_Factory used raw i_2 fields and now uses raw Provider, with a SavedStateHandle import. Its comment warns that all eighteen constructor parameters share one type, so a swapped argument still compiles and only fails later with a ClassCastException in get(). While editing, I must keep the constructor parameter order intact rather than reordering anything to match the field declarations. The JavaxProvider import goes away. Anything else still importing inject, providers or di probably needs the same treatment, and the build will point to any I miss.

Edge cases are mostly about ordering and wrapping. Each create overload must forward the five providers in constructor order: config, prefs, message origin generator, analytics, favsManager. Since every one of them is a Provider of a different type, a swap here would fail to compile. That safety does not exist in the raw-typed gallery factory, so I need to check that one by hand. The wrap must delegate on every call and must not cache, because get() is documented to ask each provider again.

For a test, I want to build CallManager_Factory through the javax.inject overload using counting providers. Calling get() twice should return two distinct CallManager instances, and each underlying provider should be invoked once per get(). A second test should go through the Dagger-provider overload with the same checks, confirming that the pass-through path stores the providers it is given. A similar positional check for ExpandedGalleryViewModel_Factory would catch the ordering risk its own comment describes.